The BLE lock packet builders have names that don't match what they send. "Secret request" really reads the lock's options. "Pairing request" asks for the hardware version. "Bind request" writes option settings. "Lock command" fetches logs. "Unlock command" fetches the user list. Callers in the lock screens read as if they lock, unlock or pair the door when they don't. Rename the builders to match the real requests so that call sites say what they do.

In the packet-building class, each builder pads a short request into 16 bytes and encrypts it with the BLE session key using CryptoUtil.encryptAes. The call sites show the mismatch. LockSettingsActivity sends buildBindRequest with bleOptions.toOptionsBitMap() every time a tone, anti-prying, fingerprint-update or volume setting changes. It sends buildSecretRequest to load those options. LockBleActivity sends buildPairingRequest after the battery reading to get the lock version, and sends buildLockCommand once the 0x25 hardware-version reply arrives. It also sends buildUnlockCommand from a list position that otherwise opens the member screen. A reader would reasonably fear that these calls lock or unlock the door.

I'm doing this as a rename only. The bodies, byte layouts and parameters stay untouched, so the bytes on the wire are the same. The new names follow what the callers do: buildGetOptionsRequest, buildSetOptionsRequest, buildVersionRequest, buildLogRequest and buildUserListRequest. Keeping deprecated aliases would leave the confusing names in circulation, so I'll update every caller instead. I still need to search the rest of the project for any other references. The best test is to encrypt with a fixed key and check that each renamed builder produces exactly the same 16-byte output as before.